The service refreshes both the API JWT and the Firebase token whenever either one expires within 15 minutes, not only when one is missing or already expired. This early refresh replaces tokens that are still valid and causes extra sign-in traffic. Only a missing or expired token (10 s leeway) should trigger the single combined refresh. The method's documentation should say the same.

In `checkJWTToken` there are two blocks that do the same thing, one for the API JWT and one for the Firebase token. Each decodes the token and copies its `exp` claim into a `Calendar`. It then moves that time 15 minutes earlier and sets `NewKeysNeeded` if the result is before the current time. In effect, a token whose expiry falls within the next 15 minutes counts as needing renewal, alongside the missing and expired cases the doc comment lists. The comment describes this as "expiring within 15 minutes". I want to drop that early-renewal rule so that only the missing and expired cases, with the 10 s leeway, force a refresh. The comment should be reworded to match.

Both blocks must change together. Otherwise one token type keeps the old early refresh and still sets the shared flag. The offset and the comparison direction need to be read exactly, because a small change to either one decides whether a valid token ever reaches the refresh branch.

The test should take the JWT stored after sign-in and check that it is still the same one after the service's 20-second retry runs. A token far from expiry should not be replaced. It is also worth covering one token near expiry and one already expired, so the boundary is pinned down.